The data-binding implementation classes compare variable ids against the literal numbers 7 and 92 and pass those same literals to notifyPropertyChanged. When the generated BR ids shift, for example because a binding variable is added or renamed, setVariable stops accepting clickHandler and viewModel and change notifications go to the wrong property. Lookups and notifications should keep working whatever numbers the ids get.

Right now setVariable in FragmentCrmFastEditBindingImpl checks `7 == variableId` for clickHandler and `92 == variableId` for viewModel. Any other id sets variableSet to false. setClickHandler and setViewModel call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to match the current BR ordering. BR is regenerated from the full set of binding variables, so adding or renaming one can renumber them. If that happens, a caller passing BR.viewModel would be turned away, and observers would hear about the wrong property. The comment above the checks still says "7: clickHandler, 92: viewModel". I'll leave it for now, though it can go stale along with the numbers.

The fix is to import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel, both in the comparisons and in the notifications, so each check always follows its field. I don't want to just update the numbers: they would drift again. The same pattern exists in the other *BindingImpl classes, such as the home, permission, message, meeting list and card list ones, so they get the same treatment. Other impls in the project probably also hold these literals and still need a look. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.clickHandler, h) return true, that an unknown id returns false, and that a registered callback sees the matching BR id.